When the main screen is recreated from saved state, for example after a configuration change or after the process is restored, the tabs end up duplicated. The restored fragments stay in the container, and a fresh set of three tabs is added on top of them. Switching tabs then shows the wrong content, with stale copies still visible underneath. After recreation the screen should hold exactly one set of three tabs, and tab switching should behave normally.

In onCreate, MainActivity always creates new FindCarFragment, MyFragment and the third tab, and adds each of them to R.id.container in a single transaction. The comment there says the tabs are added once and afterwards only shown or hidden. On recreation, though, the FragmentManager has already restored the previous tab fragments from the saved state. The activity's fields point only at the new instances, so the old ones sit in the container and are never hidden, and the container ends up with six fragments. I could look up the restored instances by tag and reuse them. That would need tags at add time and would have to restore which tab was showing. The simpler fix is this: when savedInstanceState is non-null, remove every fragment whose id is R.id.container in the same transaction that adds the new ones. I'll also update the comment to say so.

I'll also dismiss the MSDialogManager dialog in onDestroy, so that a dialog does not outlive its activity. The test builds MainActivity with an ActivityController, calls recreate(), and checks that exactly 3 fragments have the container id. It then taps navigation_my and checks that MyFragment is shown while the find-car recycler_view is not. Last, it tears the activity down.